The races list page sometimes stays empty when it is the page that is visible first: the pager can mark it visible before its view exists. Its content should load whenever it is actually shown. A delayed reload should also not run once the user has left the page.

Today onCreateView sets isVisible to false, and apart from the delayed refresh, the only trigger for carregarCurses is setUserVisibleHint. If the pager delivers the visible hint before the view is created, carregarCurses runs while recList is still null. Then onCreateView resets the flag, and no later hint arrives to load the list. The fix is to load from whichever call comes second. setUserVisibleHint acts only when recList exists. onCreateView seeds isVisible from getUserVisibleHint() and loads at once if the page is already visible. I could null-check inside carregarCurses instead, but then the early hint would be silently dropped with nothing to retry it.

The postDelayed refresh can also fire after the fragment is detached, so I guard it with isAdded(). MyCursesFragment, ProductesFragment and ChatFragment use the same pattern and need the same treatment. A test should cover a hint set before view creation and check that exactly one load happens.